When the procedure validator in validateSelection fails with a SQLException, either while getting the connection or during a validator call, the selection is still reported as "valid". A database failure should not let an unchecked selection through. It should count as "invalid" so callers do not accept it.

Right now validateSelection starts with result set to "valid". If a validator is present, it gets the connection from EMExecutionContext and runs the validator over the procedures, stopping at the first invalid one. A SQLException, whether from getConnection or from any validator call, lands in the SQLException catch. That catch only logs "Error occured in getting EM Connection" and leaves result untouched, so it comes back as "valid". The comments even say this is on purpose. The effect is that a procedure we never managed to check passes as valid.

The fix is to set result to "invalid" inside that catch and to update both comments, so they no longer claim a SQLException keeps the result valid. The case with no validator stays "valid". I still need to look at what the general Exception catch does with result; it logs "Invalid CDP". Tests should pin three things: a SQLException from getConnection returns "invalid", a SQLException thrown by a validator partway through returns "invalid", and a null validator still returns "valid".